The SVG decoder is written against types and methods whose names say nothing: it implements `j_2`, takes `h_2` options, returns `v_2`, parses with `g_2.l`, and reads sizes through `g()`, `h()` and `f()`. Nobody can tell what it does or check it against the Glide and AndroidSVG documentation. It also cannot easily be compiled or tested alongside the SVG transcoder. I want the decoder to use the real Glide decoder interface and the AndroidSVG document API by their proper names. Behaviour must stay exactly as it is: scaling, view-box fallback, and parse errors surfacing as `IOException`.

Today `SvgDecoder` implements `j_2` through two overrides, `a(Object, h_2)` and `b(Object, int, int, h_2)`. Each casts the source to `InputStream` and delegates to typed `handles` and `decode` methods. `decode` parses with `g_2.l(source)`. If `g()` is null, it reads `h()` and `f()`, and unless either equals -1 it sets a bounds rectangle through `u(0, 0, w, h)`. It then scales through `v` and `t`, wraps the result in `m_2`, and turns a `Q2.j_2` into an `IOException` with that exception as the cause.

The behaviour is fine; the problem is legibility. From the usage these map cleanly:
- `j_2` is Glide's `ResourceDecoder`, `h_2` is `Options`, `v_2` is `Resource` and `m_2` is `SimpleResource`.
- `g_2` is AndroidSVG's `SVG`, with `l` as `getFromInputStream`, `g`/`u` as `getDocumentViewBox`/`setDocumentViewBox`, `h`/`f` as `getDocumentWidth`/`getDocumentHeight`, and `v`/`t` as `setDocumentWidth`/`setDocumentHeight`.
- `Q2.j_2` is `SVGParseException`.

I'll rename to those and rewrite the comment that mentions "h and f" so it talks about document size.

I could go further and make the class a generic `ResourceDecoder<InputStream, SVG>` and drop the `Object` bridge overrides. The code's own split between raw overrides and typed helpers suggests keeping that shape. Keeping it means the unchecked cast still throws `ClassCastException` for a non-stream source, exactly as now. Generifying would alter signatures other callers may rely on, so I'll keep the raw interface and touch only names. `handles` keeps returning true for every stream, so a bad document still fails later in `decode`.

The edge cases in the scaling path must come through untouched:
- The -1 sentinel check before synthesising a view box.
- The zero-width and zero-height guard on the bounds.
- The infinity handling when one requested side is non-positive.
- The finiteness and positivity check on `vb` before resizing.
- The fallback to the raw requested size when there are no usable bounds.

`SvgDrawableTranscoder` has to move in step. It reads the view box, defaults to 512 per missing side, applies a tint from the options and renders to a `Picture`. It should use `getDocumentViewBox`, `renderToPicture` and `SimpleResource`. Its tint call and option key need real equivalents as well, probably an `SVGTint` helper and an `SvgOptions.TINT_COLOR` key, which still need checking for consistency with the other files.

A test should pin down three things:
- A 100×50 document decoded with a request of 200 by 0 ends up 200×100.
- A document with no size transcodes to a 512×512 drawable.
- Unparseable input throws `IOException` whose cause is `SVGParseException`.

Ideally it also renders with a tint and checks a pixel, so the tint path is exercised end to end.